The page base class exposes accessors and lifecycle hooks under single-letter names such as p(), t(), g(), d() and k(), along with cryptic fields like a8 and J7. Pages and helpers like the details data binder call these, and readers cannot tell what they return or when they run. The base class and every caller should use descriptive names, with no change in behaviour, so the page code can be read and maintained.

In the details data binder, the code that maps detail data calls this.fragment.p() before making the image URLs absolute. The speed-list subscribe reads a Resources object through p() and gets the default speed key and the speed key array from it. The audio track labels come from t(R.string.audio_track_fmt, ...). In the base class, p() simply returns getResources() and t() returns getString(id, args), so the names hide nothing but their meaning. I am renaming these accessors in BaseFragment to hostResources(), hostString(), hostContext(), hostActivity() and parentManager(), and the hooks to onPageCreate, onPageStart and so on. I am not inlining getResources() at each call site, because pages already go through the base accessors and keeping that single path keeps the class doc accurate.

This is a pure rename, so every caller has to move with it: this binder, MovieDetailsPage, VoiceResultFragment, and probably other pages and subclasses that override the old hook names. An override left under an old name like B or L would compile but would quietly stop being called, so I need to search the whole project for the old names. A test should confirm that the speed and audio-track lists and the image URLs come out exactly as they do now, and that the lifecycle hooks still fire.